Several user-facing strings in the app are in English: the pen homework page counter ("Page 1/2"), the clear-page action, the pen sync progress message and its completion toast, and the submit-homework confirmation. Many neighbouring strings are already in Chinese, such as "提交成功" and "单项式". The app is for Chinese students, so these English strings make the screens look unfinished and inconsistent. They should be shown in Chinese everywhere they appear. The UI tests that check on-screen text should expect the Chinese wording so that they keep guarding these screens.

Today the pen homework flow shows English text. The page indicator reads "Page 1/2", the clear confirmation row is "Clear", and connecting a pen shows "Syncing pen data…" and then a "Sync complete" toast. Tapping save asks "Submit this homework?". The same screens already mix in Chinese, such as "提交成功". Other areas have the same problem: firmware prompts, the "OK" button, the school-based and textbook tabs, report tabs, toasts, and the mine and profile rows. The cause is probably English values in the default string resources. The fix is to translate those resources into Chinese. Adding a separate zh locale is another option, but that would leave the default English and the Robolectric tests would still see it. The format string behind the page counter needs its placeholders kept when it becomes "第%1$d/%2$d页" or similar, so the numbers still fill in.

The tests read literal text through texts(), tapRow, toasts and dialogs, so each expectation has to change along with the resource. In this test that means "第1/2页" and "第2/2页" for the page counter, "清除" for the clear row, "智能笔数据同步中…" both in the waitFor and in the later check that it is gone, "同步完成" for the toast, and "确定提交本次作业吗？" for the submit prompt. The ellipsis in the sync message has to stay the single "…" character, or both the waitFor and the assertFalse will silently disagree with the UI.

The tests should pin down the exact Chinese text for each message. The assertFalse on the sync text matters most. Once that string changes, a stale English value would make the assertFalse pass no matter what is on screen. Next- and previous-page navigation should still show the right counter in the new format. The other test files (firmware, homework, wrong-question, mislabel, report, mine, account) need the same update, and each needs a careful look so that no English literal is left in any assertion.